In the curve editor fragment, the public field named `drawRect` is misleading. It only holds the container's previous layout bounds for a change check, yet its name suggests it is the rectangle handed to the curve view. A comment already has to warn readers about this. The field should be named for what it actually holds, so the layout logic reads correctly without that warning.

In onLayoutChange I set layoutRect from the new bounds and drawRect from the old bounds. Then I recompute the curve area when the two differ or on the first layout. The real draw rect comes back separately through applyDrawRect via a DrawRectListener carried by each FitImageEvent. So the field called drawRect is only a scratch copy of the previous layout. The existing comment has to say so explicitly. That is a sign the name is wrong and invites someone to use it as the drawing area.

I'm renaming it to oldLayoutRect. That pairs it with layoutRect and matches the oldLeft/oldTop parameters it is built from. Another option is to compare the eight ints directly and drop the field. But renaming keeps the current behaviour untouched. The condition, the firstLayout handling and the event dispatch all stay the same. The field is public, so I still need to search the project for other references to drawRect before renaming. The comment wording gets updated to the new name. No behavioural test is needed beyond confirming that layout changes still trigger recomputation.